In the video space popup, the second external radio group is set up with a bare -1 as its default selection. That value means "nothing selected", but a raw number does not say so. I'd like the intent stated by name, with no change in behaviour.

Each radio group in the popup is created through initRadioGroup, which takes the view, the group id, a default checked button id and a listener. Most groups pass a real button id, such as R.id.internal_0_rb or R.id.question_0_rb. mExternalRg_2 passes -1 because the first external group holds the default selection. A comment explains that, but the argument itself is a magic number. Someone reading initRadioGroup, or adding another group, has to guess that -1 is a sentinel and not a resource id.

I'll give the sentinel a named constant, NO_CHECKED, in this class, set to -1. That way the value seen by initRadioGroup, and probably passed on to RadioGroup.check, stays the same. I could use the platform's generic "no id" value instead, but a local name reads better next to the existing comment. It also ties directly to "nothing checked". I still need to check how initRadioGroup treats -1, for example whether it skips the check call or clears the group, so the constant matches that branch exactly. A test should confirm that the second external group opens with no checked button while the first external group opens with external_0_rb selected.